The shipping delivery options view model keeps only its most recent Rx subscription. Each new subscription overwrites the previous one, so clearing the screen disposes only the last. Earlier requests can keep running and calling back into a dead view model, which leaks work and memory. Every subscription started by this view model should be cancelled when it is cleared.

Today there is a single `disposable` field, initialised to `Disposables.empty()`, and `onCleared` calls `disposable.dispose()` before cancelling `job`. I expect many places in this class assign `disposable = ...subscribe(...)`. Each assignment drops the reference to the earlier subscription without disposing it. So if two or more calls are in flight, or an earlier stream is long-lived, only the latest is torn down on clear. The rest keep running and may touch view state after the view model is gone.

I could rewrite every assignment site to add to a `CompositeDisposable` directly. The smaller, less risky route is to keep the `disposable` property and give it a setter that stores the value and also adds it to a new `compositeDisposable`. `onCleared` then disposes the composite instead. Assignment sites stay as they are and still replace the field, so any code that reads `disposable`, if there is any, behaves as before. The initial empty disposable goes through the initialiser, not the setter, so it is never added, which is harmless. Adding to an already disposed composite disposes the new item immediately, which is fine after clearing. One cost is that finished subscriptions stay in the composite until clear. A test should start two subscriptions, clear the view model, and check that both are disposed.